Callers outside the splash ad helper cannot do three things today. They cannot pass a listener that returns a value to showSplashAd. They cannot trigger the held show or next-page task themselves. They cannot tell whether the splash load step found no ad to load. Callers need all three so the splash screen can decide when to move on.

Right now showSplashAd only takes a listener typed ((Boolean, AdShowType) -> Unit). That rules out Java functions whose last expression yields some value. runPendingTask is private, so only the helper itself can release the delayed show task or the next-page task. There is also no record of how the splash load task ended when it skipped loading.

I'll widen the listener type to return Any? and make runPendingTask public. I'll also add a string field, adState, that holds "close" when the load task saw a status other than LOAD_AD. Widening the return type is better than adding an overload, because a lambda matching both would leave the call ambiguous.

The AdShowCallback and PendingAdCallback wrappers have to accept Function2 with a wildcard return type. They still cast to the Unit type, which works because the return value is ignored. The code that sets adState probably lives in the load task, and I still need to check it.

A test should confirm three things. A non-Unit listener is still called with the shown flag. Calling runPendingTask from outside runs a held show task and leaves the next-page task held. adState becomes "close" only on statuses other than LOAD_AD.